The urge, revoke and approve/reject actions in the contract details screen call private methods with misleading names: UrgeLogin, RevokeLogin and ApprcontractLogin. None of them logs in; they post urge, revoke and approval requests. The other approval detail screens are getting the same cleanup. Each action should read as what it does and match those screens, with no change in behaviour.

In ContractDetailsActivity the click handler sends ll1 to UrgeLogin, ll2 to RevokeLogin and ll3 to ApprcontractLogin(1, ""). The reject dialog's confirm button calls ApprcontractLogin(2, mm) with the trimmed reason. Each method posts to its own contract endpoint with the bearer token. The "Login" suffix is unclear and wrong. Capitalised method names also break Java convention, and "Apprcontract" just repeats the endpoint name. The sibling screens (DetailsProposalActivity, DetailsOfGoingOutActivity, ApplicationDetailsActivity) have the same three actions under their own names, such as rovertimeLogin and ApprgooutLogin. So I'm using one short vocabulary across all of them: urge, revoke and approve. I'm not pulling the three requests into a shared helper. Each screen has its own endpoints, and this task is only about names.

The rename is purely mechanical. Every call site has to move together: the three cases in widgetClick and the dialog confirm that passes status 2. The methods are private, so nothing outside the class should reference them. It's still worth a project-wide search for the old names in case one is referenced by string. The parameters (status, text), the URLs, headers and callbacks stay as they are. For testing, check that ll1, ll2 and ll3 and the reject dialog still hit the same endpoints with the same status values (1 on approve, 2 with the typed reason on reject).